An owner can't manage group members from the group details screen. Opening it from a group chat's menu should list the members, and tapping remove on one should take that person out of the group. Right now the list doesn't show the members it should, so nobody can be removed this way. Once removed, the person should drop off the list, should no longer get the group's messages, and should be turned away if they try to post. The current test only removes someone through a direct server call, so it never checks the screen an owner actually uses.

The existing test covers a member added later and a member removed later. Both happen through `owner.call` on `/im/group/add/user` and `/im/group/remove/user`. The removed member is me, and the test checks two things: a failed marker (`rc_warning`) on my next send, and that I no longer see a later message. None of it goes through `GroupDetailActivity`, which is where an owner really removes someone. So I want a test where I own the group with Bo, add Eli, open the details from the chat's `more_iv` menu, and remove Bo from the member list.

In `GroupDetailActivity.initData` the list is created empty and passed to `groupMemberAdapter?.setList(...)`. It is filled in only afterwards, and the comment there says so. My reading of the quick-adapter library is that `setList` copies the collection's contents into the adapter's own data rather than keeping the reference. If that holds, filling the local list later never reaches the adapter, and the details screen shows no members to remove. The fix I want is `setNewInstance`, which keeps the very list instance, so later additions are what the adapter shows. `setNewInstance` probably takes a mutable list of the adapter's exact item type. I expect that type is `MultiItemEntity`, since the adapter looks multi-type, so the local list becomes `ArrayList<MultiItemEntity>`. I should check that every place adding to it still compiles and that the casts back to `GroupUserInfoItemBean` in the adapter still hold. I'd rather not restructure `initData` to fill the list before handing it over. Keeping one shared instance is the smallest change that matches what the comment already assumes.

For the test, `openDetails` clicks `more_iv` and takes the next started intent from the Robolectric application shadow. It builds `GroupDetailActivity` from that intent, so the `targetId` and `user` extras come from the chat as they would in the app, and then settles. The test window draws no frames, so the RecyclerView (`recy_group`) has no cells until I measure and lay it out myself. `laidOut` does that at a fixed width, with an AT_MOST height, and I call it again after the removal so the list is re-read. After layout I find the holder at adapter position 1 and click its `group_remove`. That assumes Bo sits second, which I probably need to confirm against how the member list is ordered. The `id` helper now takes any `Activity` so it works for the details screen too.

The test has to pin down the visible result and the delivery result together. After removal, the details must no longer contain "Bo" but must still contain "Eli". This guards against a remove that clears the whole list or the wrong row. Then my next send, "Bo has left", must reach Eli, while Bo's latest text stays "Welcome Eli".

On Bo's side, having Bo post through `ImCloud.get().post` should throw `IllegalArgumentException` carrying `RongIMClient.ErrorCode.NOT_IN_GROUP`'s message. I use `fail` if it goes through, so a refusal is required rather than silently tolerated. This replaces the older `rc_warning` check from the removed member's own chat. The removed person is now someone other than the viewer, so the refusal is checked at the cloud instead.

I drop the old test rather than keep both. Its add-later path is still covered by Eli, and the removal now goes through the screen users actually touch. The owner-deletes-group test further down stays as it is.